When a flashlight gesture is still bound to "com.oppo.flashlight" but the flashlight app is no longer installed, the create flows may fail to open. That applies to the select screen for air gestures and to the one for screen-off gestures. Both screens should still open and let the user pick an action such as recording a video, so a stale binding never blocks setting up a new gesture.

A stored ActionBean can outlive its app: an air gesture with entryName "6", actionType 5 and keyTag/keyInfo "com.oppo.flashlight" can stay in the air-gesture table, and the same flashlight bean, saved under entryName "2", can stay in the black (screen-off) table. When the select screens build their preference lists they probably check which actions are already bound and look up the bound app's package. With the package missing, that lookup can fail and take the screen down before the user can choose anything. I still need to confirm exactly where SkyGestureSelectActivity and GestureSelectActivity resolve bound packages, and make both skip or mark an uninstalled entry instead of failing.

The fix belongs in the select screens, not in cleaning the database, because uninstalling an app does not rewrite our tables. In AirGestureTest I want one test that covers both paths. It saves the flashlight bean through ActionBeanHelper, presses gesture_bottom_create and taps "open_app_videotape" on SkyGestureSelectActivity. Then it saves the same bean through BlackActionBeanHelper, gets a switched-on list from BindActionTest.listSwitchedOn(), and does the same on GestureSelectActivity. The test passes if both screens open and the preference can be tapped.